The customer tests can pass even when a real user could not work these screens. They flip filter checkboxes directly in code and tap rows that may be collapsed or take no space. On the filter screen, the project and visit-frequency sections only open from their header boxes, and the tests skip that step. The tests should drive the filter and search screens the way a finger does. A row that opens something should have to be visible and sized. Picking the "this year" quick range should be checked to fill the section's start date.

Today the filter test calls tap on R.id.layout_chose_project and later sets cbFilterProjectSurplus checked in code. The visit test sets cbFilterVisitFrequency and cbOneTime checked directly. In the search flow, tap on the visited row's layout_cons goes through no matter how the row is laid out. So a section that never expands, or a row with zero width or height, would go unnoticed. The click listeners still fire, and setChecked skips whatever the real tap path does.

For rows that open another screen I'll use a small helper in CustomerTestBase, press. It idles the main looper so layout has run, asserts the view is non-null with width and height above zero, and then taps. I don't want to fold that check into tap itself. Some taps hit views that are legitimately not laid out yet, and tap is shared with other test bases, so a separate helper keeps the stricter rule where it matters. I'll use press on the search row and on filter.layoutChoseProject.

In the filter test, tapping cb_filter_project_surplus has to come first, since that box is what opens the section holding the project row. Only then is pressing layoutChoseProject meaningful. The later setChecked call goes away because the box is already on from that tap. For visit frequency, I tap the section header and then cb_this_year, which should fill tvCustomizeStartTime with the current year plus "-01-01". I build the expected value with SimpleDateFormat using Locale.US so the digits stay stable. The test could fail if it runs right across New Year's midnight, which I accept. After that check I tap cb_this_year again to clear it, so it probably no longer narrows the visit filter. Then cb_one_time should leave only Grace Zhou.

The test should pin down a few things. The section headers must expand their rows. The project row must have real size when pressed. The quick range must write the start date. The one-visit filter must still return exactly Grace Zhou. The same move away from direct setChecked calls is being made in the register test, and the shared base needs the looper imports.